When an HttpParams is serialized and then deserialized, for example when it is passed between components, its JSON body comes back empty and every parameter is lost. After a round trip through Java serialization, the object should still hold the same keys and values.

HttpParams is Serializable, and it keeps its JSON body in the inner class SerializableJsonObject. That class extends JSONObject and only declares Serializable plus a serialVersionUID. JSONObject itself is probably not Serializable, so default serialization writes none of its internal state. On reading, the nearest non-serializable superclass's no-arg constructor runs, which leaves an empty object. The marker interface only stops a NotSerializableException; the data is still silently dropped.

I will give the inner class private writeObject and readObject methods. writeObject calls defaultWriteObject and then writes the object's toString() form. readObject calls defaultReadObject, parses the string into a temporary JSONObject and copies each key into this instance with put. A JSONException during parsing becomes an InvalidObjectException, so a corrupt stream fails loudly instead of producing an empty object. I copy keys because the inner class cannot reassign the superclass's internal map, and the string form handles nested objects and arrays without extra code. One caveat: values come back as parsed JSON, so numeric types may differ slightly from what was put in. A test should round-trip an HttpParams through ObjectOutputStream and ObjectInputStream and check that flat, nested and empty bodies keep the same contents.